The start-flow tests don't cover two launch paths. One is a member whose barcode PIN is stored but who has no app auth key yet. The other is a restored member who has not yet agreed to the terms. Both should land on the main screen with the right stored state, and regressions in either path should be caught.

The start-flow tests already use the `member()` helper to set up a logged-in member. They boot `SplashActivity` with Robolectric, follow started intents with `nextStarted()` and `launch()`, and finish the agreement screen with `agree()`. None of them checks what splash does when "app_auth_key" is missing but "barcodePin" holds a value, or when "isAgree" is false for an existing member. I'll write these as tests on the same helpers rather than new fixtures, so they run through the real activity chain the way the other cases do.

The first test removes the key and stores a PIN. It then asserts that splash goes straight to `MainActivity` and that the key is now "salt9", which is probably the value the fake server hands back. The second test clears "isAgree". It clicks the introduction start button, agrees, and asserts that the flow reaches `MainActivity`, that "isAgree" becomes true, and that "barcodeNo" is still "2000000000009". That barcode value is probably set up by `member()`, so it shows that agreeing doesn't wipe the member's data.